Fetching a single event sends its request to a host written directly into the code. Other API calls carry their own hard-coded hosts, and these do not all agree. Every call should go to the app's one configured server address, with the public API entry points grouped together.

Today the single-event fetch builds its URL from a literal host plus /api/wydarzenia/$id and sends the session token as a zadania_sesja cookie. Sibling request functions each embed their own literal host, and those hosts differ. Changing the server therefore means editing every file, and some calls can silently point at the wrong one. I build the URL from Sesja.BASE instead, keeping the path and the Cookie header as they are. The same substitution goes into the link, ticket, title and visibility calls.

I also rename the function to pobierzWydarzenieBlok, matching zalogujHaslemBlok and pobierzWydarzeniaBlok. The public name can then probably live as a thin wrapper on ApiKlient. Callers of the old top-level name still need a look, because each one has to go through that wrapper. The missing try stays as it is, so network failures still propagate and do not fall back to cache. A test should pin two things. First, the request URL is Sesja.BASE followed by /api/wydarzenia/<id>, with the cookie header set. Second, a missing cookie yields Blad("Niezalogowany") without sending any request.